The two-player end-to-end test only runs on a forced tall screen. The single-player and Play Games tests are being moved onto a shared way of driving the game, so this test should pass on the default screen like they do, with no screen pinned for it.

Right now theTwoPlayerGameEndsWithOneWinnerOnBothSides carries @Config(qualifiers = "w320dp-h800dp"). Its Javadoc explains why: on a tall screen the spawn button sits below the game screen's top row of views, where a tap can reach it. PlayGamesTest had the same kind of workaround with w360dp-h800dp. It drops that and now extends GameDriver, which puts touches through launcher().dispatchTouchEvent. Once PlayGamesTest no longer needs a pinned screen, the two-player test probably doesn't either. Keeping one test tied to a special screen size also hides layout problems on the default configuration.

So I drop the annotation and its now-unused Config import, and change nothing else in the test. If the spawn button turns out to be covered on the default screen, this test is the one that will show it. Its Javadoc still mentions a tall screen, and that wording needs a look. The test should keep showing that both lobbies end with exactly one winner.